The place detail screen and the recommendation screen talk to the network and JSON libraries through short, unclear names (n, t, u.a, o.b_2, o.a_2, f, a_2). They don't match the public Volley and Gson APIs, so the code is hard to read and hard to build against the standard libraries. These screens should use the libraries' published class and method names. What users see must not change: the same request to the same address, no caching, and the same handling of errors and empty results.

Right now onCreate gets a queue from u.a(this) and builds a t request with method 0 (a GET) to ApiConfig.BASE_URL plus RequestBuilder.encodeId of the "id" extra. It attaches an o.b_2 success listener, which is raw and receives an Object, and an o.a_2 error listener whose a(error) hides the content group only when the error carries a message. It then turns caching off with request.a(false) and enqueues with requestQueue.a. Each of these maps one-to-one onto Volley's public API. n becomes RequestQueue, u.a becomes Volley.newRequestQueue, t becomes StringRequest, o.b_2 becomes Response.Listener and o.a_2 becomes Response.ErrorListener. The error type becomes VolleyError, received in onErrorResponse. a(false) becomes setShouldCache(false), and the enqueue call becomes add.

The code around this suggests going further. I could send the request through the ApiHelper singleton and RequestBuilder.sendRequest, which tag requests and use the application context. I'm holding back on that, because it would change which queue and context this screen uses. I want this change to be a pure renaming with identical behaviour. So I keep the per-activity queue and the raw Listener with onResponse(Object), which leaves the parsing body alone. I also add a tag string named after the class, to match the tag convention ApiHelper uses. The error condition stays exactly as it is: errors with no message leave the layout untouched.

The same mapping has to happen in NewDetailPlayRecommend. There, error.a.b becomes error.networkResponse.data, f becomes Gson, and a_2(...).b() becomes TypeToken(...).getType(). RequestBuilder.encodeId and ApiConfig.BASE_URL have to exist under those names. A test should pin down several things: the project builds against stock Volley and Gson, and the request goes to the encoded URL with shouldCache false. It should also check that an error with a null message does not hide the group. On the recommendation screen, an empty body should parse to null and show the retry toast.